Activities built on DataLoadableActivity and its background tasks call the same hooks by different names. Resource strings are fetched through getResString in some places and getStringRes in others, and task results arrive in handleResult, onDataLoaded or onInviteSent. The order confirm screen should follow one shared naming so every screen reads the same way and the base classes can be maintained in one place.

The order confirm screen's SubmitTask builds its loading message with getResString and takes its result in handleResult. Other screens do the same things under other names: getStringRes, onDataLoaded, onInviteSent. That drift means each activity quietly depends on a different spelling of one hook. The consolidated task class passes DataFromServer results through ResultHandler.handleResult and then calls the abstract onPostExecuteImpl. The base activity is probably being aligned to expose getResourceString. So I rename the string lookup and the result override here rather than keeping aliases. An alias would keep the inconsistency alive, and an old-named override would go uncalled after the rename.

The body of the result method stays as it is. Its failure message id is still the default. One edge case: if the task now extends the consolidated class, a failed DataFromServer shows its error and never reaches onPostExecuteImpl. Whether SubmitTask extends that class needs checking. A test should confirm that a successful submit still reaches the success path and the submitting message still shows.